A lawyer consultation group appears in the chats tab of the main screen under its raw group id, not under the lawyer's name. Opening it from that list also carries no readable title. Users should see each group named after its lawyer (for example "李明律师"), both in the list and in the chat screen it opens, so they can tell their consultations apart.

Today ConversationActivity loads the attorney bean and passes the lawyer's name and avatar only to the message list adapter. The chats list, Rong's ConversationListFragment, has no group info for the target, so it falls back to the group id as the title. The comment I'm adding says the chats list looks up group info through Config.groupIdSet. So I'll put a Group built from targetId, lawyer_name plus "律师" and the avatar Uri into that map once the attorney bean arrives. I'll do this only when mConversationType is GROUP, so private chats aren't named after a lawyer. Keeping one shared map is simpler than adding a second naming path inside the list fragment. One gap: a group only gets its name after its conversation screen has loaded the attorney once.

The existing group-consultation test already opens the conversation. I'll extend it. After initIm it starts MainActivity with index 3, the chats tab, and finds the ConversationListFragment's ListView. It waits for exactly one row and checks that rc_conversation_title reads "李明律师". Then it clicks the row and checks that the started "rong" intent carries that same name as its title query parameter.